On the withdraw-cash screen, typing an amount that is not a number, such as a lone ".", and pressing submit throws an exception instead of being handled. Submit should instead show the usual balance hint and ask for the amount again, without sending a request.

Right now the click handler checks for empty text and then calls Double.parseDouble on the account_balance field. Nothing guards that call. The field probably accepts decimal input, so a lone "." or other partial text gets past the empty check. parseDouble then throws NumberFormatException before either bound check runs, and the submit handler fails instead of showing a message. I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the same balance_hint toast as the empty case and returns. That treats unparsable text like missing text, which is what the user sees anyway.

I could validate with a regex beforehand, but that would repeat the parser's own rules and could drift from them, so catching the exception is simpler. The upper-bound check against balance and then the minimum check stay in the same order. A test should fill in ".", press submit, and assert the balance_hint toast. It should then confirm that a number over the balance still gives balance_more.